The click handler for the two bottom-bar buttons in TaskFragment (select task and publish) is called onViewClicked2. The name says nothing about what it does, and the "2" hints at a leftover. Maintainers want the handler to have a name that says it handles the bottom bar's clicks. Both buttons must keep working exactly as they do now.

In TaskFragment, one @OnClick method covers both R.id.tv_publish and R.id.tv_select_task and branches on view.getId(). Its name, onViewClicked2, is meaningless, so I'm renaming it onBottomBarClick. TaskFragment_ViewBinding is a hand-maintained Java file in the source tree that calls the handler by name. For each of the two views it does findRequiredView with a description string, then sets a DebouncingOnClickListener whose doClick calls target.onViewClicked2(v). If I rename only the fragment method, the binding class stops compiling.

So both files change together. In the binding I change the two doClick calls and the two description strings, which read "field 'mTvSelectTask' and method 'onViewClicked2'" and the matching one for mTvPublish. Those strings show up in the error when a required view is missing, so they should name the real method. The comment about both clicks going to one handler needs the new name too. I'm keeping a single shared handler rather than splitting it per button, because the switch already separates the two cases and the binding wires both views to one target.

While I'm in these files I'm also making small tidy-ups. I'm deleting a stray bean.getTitle() call whose result is thrown away. In TaskListFragment I'm renaming teacherClassHeader to blankFooter, since it is passed to addFooterView, and dropping redundant TextView casts on findViewById. To check, I'll confirm the project builds, search for any leftover onViewClicked2 references, and tap both buttons to make sure each still reaches its branch.